On the batch product screen, choosing "select all" and then refreshing back to the first page throws away the user's selection. Also, when the product list request (what == 112) fails, the refresh spinner and the load-more footer stay stuck, and the page counter runs ahead. Selections should survive a refresh, and failed loads should leave the list usable.

When the product list comes back, the code clears selectedIdSet if pageNo is 1 and the entity's current page is 1. That is right for an ordinary refresh. In the select-all state, though, it wipes the very ids the user has just chosen. I will add a check on !allChecked, so the clear only happens when select-all is off. This keeps the existing reset for normal reloads. The selection count text is set just above, so I should check that the "已选" label still matches the set after a refresh.

In the failure branch, the code only shows the "msg" toast. For request 112, nothing stops swipeRefresh or calls productList.loadMoreComplete(). pageNo has probably already been advanced before the request went out, so the next load-more would skip a page. On a 112 failure I will stop both indicators and decrement pageNo, but only when it is above 1 so it never drops below the first page. Tests should cover three things: refresh with select-all on keeps the selection; a failed page-2 load returns pageNo to 1 and ends loading; a failed page-1 load leaves pageNo at 1.